Opening the weight-scale "more" screen crashes when the last saved scale reading has no date stored. That reading should instead count as not today's, so it is cleared just like a stale one, and the screen opens normally.

When the screen is created, it reads the "prefs_last_wscale_data" preference. If that string is not empty, it loads it into wscaledata with fromString and then calls wscaledata.date.equalsIgnoreCase(CommonUtils.today()) to throw away readings from other days. A saved reading that lacks a date leaves date null, so that call throws a NullPointerException and the activity dies before the BMI view is set up.

The simplest fix is to check date for null before comparing and treat null as "not today", which calls clear(). I could instead flip the comparison to CommonUtils.today().equalsIgnoreCase(date). That is also null-tolerant, but only if today() itself never returns null, and it hides the intent. An explicit null check reads clearer. The empty-string case still goes through clear() as before, since it won't equal today. A test should save a reading without a date, open the screen, and check that there is no crash and the data is cleared. A second test should check that a reading dated today is kept.